The 180000 ms Sheets timeout is hard-coded twice in GoogleSheetsDataTap: once as the field's starting value and once as the floor in setTimeOutInMilliseconds(). Other data taps repeat the same literals. Timeout and limit defaults should come from one shared place, so that changing one value never leaves copies out of step.

Today _timeoutMilliseconds starts at 180000, and setTimeOutInMilliseconds() accepts a new value only when it is strictly greater than 180000. Anything at or below is ignored. Both numbers must match, or a raise would fail or a lower value would slip in. Nothing ties them together except that someone typed the same number twice. The AdWords, AdSense, AdExchangeSeller and GA taps, the FTP pipe and the REST taps hold similar literals. I am putting every such value into PlumbletConstants, with a per-source name for the Sheets, AdWords, AdSense, AdExchangeSeller, GA and FTP values, here GOOGLE_SHEET_TIMEOUT_MILLISECONDS, instead of one shared timeout constant, while the REST taps share REST_HTTP_CLIENT_REQUEST_TIMEOUT. That keeps each of those sources free to diverge later.

I keep the value at 180000 and the strict greater-than comparison as they are, so behaviour does not change. The comments that still quote 180000 stay accurate for now, but they will drift if the constant changes. A test should check that a new instance uses the constant, that exactly the constant is ignored, and that the constant plus one is accepted.